The adapter's four status-code branches each call a separate one-off handler class, and other classes across the app call their own differently named handlers for the same four outcomes (code 1, code 2, code 3, anything else). This scattering makes it hard to tell which classes share behaviour and forces every fix to be repeated in many places. I want every status-code branch in the adapter, and in the other classes that use the same pattern, to go through one consistent shared set of outcome handlers. Each code should map to the same outcome everywhere.

In FilmScheduleAdapter the same nested check appears four times, once for each of `check`, `check2`, `check3` and `check4`. A value of 1 calls `GuardAction.warn()`, 2 calls `GuardReport.report()`, 3 calls `GuardAction.terminate()`, and anything else calls `GuardFallback.handle()`. Each branch then returns before the rest of the bind runs. Other classes follow the same four-way shape but reach for their own classes, such as `GuardTraps`, `GuardAlarm`, `GuardHooks` and `GuardCodeHandler`. Every caller therefore depends on a different little class for what should be identical behaviour.

I am routing all four outcomes through the shared helpers the other classes are also moving to. Code 1 goes to `ThrowHelper.throwRuntimeDefault()`, code 2 to `FallbackHandler.handle()`, code 3 to `ThrowHelper.throwIllegalStateDefault()`, and any other value to `PlayerComponents.unsupported()`. The mapping has to be identical in every file. Mixing up codes 1 and 3 would be easy, since both are "throw" helpers, so I am checking each site against that table. I am keeping the nested `if` shape and the trailing `return` statements instead of collapsing them into a switch or one shared method. That keeps the control flow of `onBindViewHolder` and the early exits exactly as they are. The names suggest the throw helpers probably never return, which would make the following `return` unreachable at run time. It is still harmless and keeps the compiler satisfied if they do return.

Once no callers remain, the old `Guard*` classes may be dead. I still need to confirm that across the project before deleting any of them, because more files change than the ones I am editing here. A test should drive each code value (1, 2, 3 and another value) through the adapter's bind path. It should check that the expected shared handler is reached and that the view holder is never bound. It should also cover the non-guard path to show that normal binding is unchanged.